The undoable edit classes for tasks, links, constraints and schedule nodes share one base, but they do not agree on what to call its state. Some call the XML edit element xmlElement and others source. Some call the "currently applied" flag applied and others redoing. The helpers that build the old and new state are named after "old/new values", yet they produce "Undo" and "Redo" elements. This makes the edits hard to read and easy to get wrong. All edits should use one consistent vocabulary, aligned with the base class's undo/redo gating, with no change in behaviour.

LinkEdit looks up its TaskResourceLink child, and its Undo or Redo child, through xmlElement. It records whether it is applied by writing an applied field. When it builds an update record, it calls BaseEdit.createOldValueElement and createNewValueElement. The base class is being settled on a single protected final editElement and a single done flag, which defaults to true. Its canUndo returns done and canRedo returns !done. The two element factories become createUndoElement and createRedoElement, named after the element each returns. LinkEdit has to follow these names, or it stops compiling against the base.

I am renaming rather than keeping the old fields as aliases, and there is a concrete reason. The base comment says subclasses' undo does not call the base implementation, so the base's done flag is the only thing deciding canUndo and canRedo. A subclass that kept writing its own applied field would leave done stuck at true. Redo would then never be allowed. So the subclass has to write done directly.

The semantics stay the same. After an undo, done is false, and after a redo, done is true. This holds in applyAdd, applyDelete and the update path. The early returns in the update path also stay as they are. When findLink finds no live link, or the Undo or Redo child is missing, the method returns without touching done. I will reword the comment that mentions "the applied flag" so it names done. The new factories still omit the attribute when the value is null. The update branch only runs when oldValue differs from newValue, and that condition is unchanged.

TaskStateEdit and ScheduleUndoEdit need the same treatment: applied or redoing becomes done, and xmlElement or source becomes editElement. ScheduleUndoEdit also switches its isDetached check to hasNoId. Renames in TaskNode and the solver appear to be part of the same sweep, but I still need to check them separately. Tests should pin down three things for a LinkEdit. First, after undo, canUndo is false and canRedo is true. Second, after redo, it is the reverse. Third, an update with no matching link leaves both unchanged. Tests should also check that an update record carries Undo and Redo children holding the old and new values under the field name.